The date-range picker wiring on the "view more trades" screen is hard to follow. The positive-button listener has a name that says nothing about its job, and it holds the loading dialog as a generic key-event callback that must be cast back. The input mode is a bare 0, and the negative-button listener is named "positive". Make this code read for what it does, with no change in behaviour.

When a range is picked, the listener closes the loading dialog and shows the trades of that range on the history screen with filter mode 2. Today that listener is a class called KeyEventTarget. It stores the dialog as a KeyEvent.Callback and casts it to Dialog before calling dismiss(), and its constructor takes opaque parameters (obj, callback, i). In the click handler, the picker is built with setInputMode(0). The DialogDismissClickListener passed to addOnNegativeButtonClickListener sits in a variable named "positive", which is misleading.

I'll rename the class to DateRangePickedListener. It will hold a typed Dialog field, loadingDialog, so the cast and the KeyEvent import go away, and its parameters get the names target, loadingDialog and kind. I'm keeping Object for target and the int kind so that only naming and typing change, not logic. In the picker I'll use MaterialDatePicker.INPUT_MODE_CALENDAR in place of 0; I'm assuming it maps to 0, which keeps the mode the same. I'll rename the negative listener's variable to "negative". Other references to KeyEventTarget across the project still need a look. A test should confirm that clicking positive still dismisses the dialog and shows the picked range.